The "mine" screen tests decide that a screen asked the router for a path only by finding the router's "no route matched" log line. Once the route table is in the build, the router opens the real screen and logs nothing, so these tests would wait and fail even though the app behaves correctly. The check should pass in either build.

Today FavouritePostsTest has its own private asked(path), and ProfileTest has askedForSignIn(). Both scan ShadowLog.getLogs() for "no route matched: " plus the path. That message only shows up while the route table is missing from the build. When the route resolves, the router starts the destination activity, there is no log line, and waitFor never sees its condition. I'll put one helper in MineTests that takes the starting activity, the path and the expected destination class. It returns true if shadowOf(from).peekNextStartedActivity() carries a component whose class name equals destination.getName(). Otherwise it falls back to the same log scan as before. Keeping the check in one place stops the two copies from drifting apart.

The helper needs the source activity, so ProfileTest's askedForSignIn now takes the tab, and its method references become lambdas. Both callers pass their destination: ItemDetailActivity for "/activity/times/item" and LoginActivity for "/activity/login". One edge case is ProfileTest's second wait after sign-out. The sign-in screen started earlier may still be queued on the shadow, so that stale start would satisfy the check. To avoid that, the test clears the next started activities alongside ShadowLog.clear() before it taps log-out. A null intent or a null component just falls through to the log check.